The artist header on the artist screen sits apart from the class declaration it belongs to, and its bottom fade uses fixed palette colours instead of the current theme. On a themed or dark background the fade can clash with the screen behind it. The header should live with the main `ArtistComposables` declaration and stay callable from `ParamCallback`, which recomposes it with a Compose `Modifier` and `Composer`. Its fade should blend into the theme's default background. Image, name, birthday cake and like count should look exactly as they do now.

Today `showArtistHeader` sits in the companion object of this part of `ArtistComposables`. It draws a square, cropped `AsyncImage` with a 50.dp gradient box at the bottom, running from `ColorPalette.gradientStart` to `ColorPalette.gradientEnd`. Below that it shows the artist name, a cake icon with its own spacer only when `isBirthday` is true, and a heart whose enabled or disabled drawable depends on `isLiked`, followed by `formatCount(likeCount)`. The fixed palette pair is why the fade ignores theming. The other part of the class, which holds the class declaration, says in its doc comment that the artist composables wait in a second file. That split is why the header lives here.

I plan to move the whole function into the file that declares `ArtistComposables`, with the Compose, Coil, resource and theme imports it needs, and delete it here so there is only one definition. The layout stays the same. The only visual change is the gradient, which will run from `Color.Transparent` to `LocalAppColors.current.defaultBackground`. Because this is read inside composition, it follows the active theme. I also drop the default value on `modifier`. The one caller I know of, `ParamCallback`, always passes it through the `@JvmStatic` entry point, so a default only adds a synthetic overload. Any Kotlin caller that relied on the default still needs a look.

`ParamCallback` has to change with this. Its field, constructor parameter and composer cast use types whose names are unclear. They become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and the flags call becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, so the call matches the real signature. A test should check that the header renders the cake only when `isBirthday` is true, picks the right heart drawable, formats the like count, and shows a fade that ends in the theme background in both light and dark themes.